The generated page classes declare the renderer constructor argument as a non-null `String`. The framework's `Page` base can be handed no renderer at all, so pages must accept a missing renderer. Otherwise constructing them can fail. Every page class needs to accept it consistently.

Right now `GenPagesHouseInspectionCommonSignRegisterRecord` takes `__renderer: String` and passes it straight to `super(__ins, __renderer)`. It does nothing else with the value. Many sibling pages use the same constructor shape, from the dialog pages to the webview, debug-info and house-inspection pages. The runtime probably calls page constructors with a possibly-null renderer. If so, a non-null Kotlin parameter is the wrong contract, and a null value would fail its null check. The fix is to widen the parameter to `String?` and forward it unchanged. That fits only if `Page` itself accepts a nullable renderer, and I still need to confirm that in the framework signature. I don't want to default the renderer to an empty string, because that would make up a value the base class may read differently.

The change must be the same across every page class, including the ones that use a primary constructor, such as `GenPagesCommonDebugInfo`. I also need to check any code that builds these pages directly with a non-null string. Passing a `String` where `String?` is expected still compiles, so those callers should be fine. A test should construct a page with a null renderer and confirm it initializes. It should also confirm that a non-null renderer still reaches `Page` as before.